In the masking configuration panel, an invisible button exists only to keep the two label rows aligned in the equal-width grid. It is called `sampleButton`, which suggests a demo or leftover control. Rename it so its purpose as a layout filler is clear to readers and it is not deleted by mistake.

Right now the label area beside "Source Collection" builds a flat button with the text "Click here to overwrite source". It is laid out at left/center alignment with no grab, and then `setVisible(false)` is called on it. The comment explains why: the button is never shown, but it holds its space so the two label rows line up in the equal-width grid. The name `sampleButton` hides that purpose. Someone tidying up could take it for test scaffolding and delete it, and the alignment would quietly break.

I'm only renaming the local variable to `placeholderButton` in each place it is used. The text, layout data, visibility and comment all stay as they are, so behaviour should not change. Since it is a local, nothing else should refer to it, but I'll search the file anyway. I don't need a new test. At most, a quick visual check should confirm the rows still line up.